Our server tests only fetch pages over HTTP and check the returned text. Nothing runs a report's page in a real browser the way a user would: editing cells, waiting for recalculation, clicking Submit. Such in-browser behaviour cannot be tested today. We want tests to drive a page in headless Chromium and get back what it ended up showing, so browser-side regressions get caught.

Today the support class starts the server and returns Response objects from plain requests. That works for HTML and JSON, but the write page's work happens in its scripts: the report recalculates after an edit and the submit button posts back. To test that, something has to run the page. A Chromium helper can load a URL and dump the resulting DOM. So my plan is to write a small driver HTML file into the webapp. It puts the servlet page in an iframe and gives the test script helpers to poll a condition, reach the frame's jQuery and report a result, and Chromium then dumps the DOM. I read the result back out of a known div, wrapped in brackets so an empty result is still visible. Polling is needed because the frame loads and recalculates asynchronously. Exceptions inside a condition are swallowed, so a frame without jQuery yet simply counts as not ready.

The driver page is served from the same origin as the servlet, so it can reach into the frame's window. Chromium may be missing on a machine, so tests should skip through Assume rather than fail. The write test should edit two inputs, wait for the total, submit, and then assert both the message and the rows stored in the database.